The bounds setter in SlideStateTracker takes a parameter named `padding` that shadows the resource-backed `padding` field. This makes the trigger/release math hard to read and easy to get wrong. Parameter names and the doc comment should reflect what the caller actually passes (icon height, list interval, list-above orientation), with behavior unchanged.

Right now `setBounds` takes a float touchBound plus an int `padding`, an int `barHeight` and a boolean `list2UnlockFlipped`. When not reversed it computes triggerBound as padding + touchBound + barHeight. It then adds `this.padding` to get releaseBound. The two paddings are different values with the same name, and only the `this.` prefix tells them apart. The doc comment even has to say so. The names don't say what callers supply. The flag means the list sits above, and the other two ints are probably an icon height and a list interval.

I'll rename the parameters to iconHeight, listInterval and listAbove. I'll also reword the comment so "padding" refers only to the field. This is safer than renaming the field, which is probably used elsewhere. The arithmetic and the `reversed` assignment stay exactly the same, so callers need no changes. A test should confirm the example: iconHeight 10, touchBound 100, listInterval 40 gives trigger 150 and release 150 plus the field padding. In the reversed case it gives touchBound minus listInterval, then minus padding.